A OneDrive field that already holds a saved file selection (a name and address joined by "|") must still hold that same value after the form is reopened and the file-select component is built for it again. No test covers this today, so a later change that resets or overwrites the field on load would go unnoticed, and users would silently lose the document they had picked. I want a regression test that reopens a saved selection and checks that the stored value is unchanged.

The test class has one case, documentDuDriveListeEtOuvert. It builds a Robolectric Activity and writes the OneDrive preferences into the default shared preferences so that the component talks to the local central test server: graph URL, login URL, site id, authority id, client id and secret. It then lists the drive folder, opens balisage.txt and compares the downloaded bytes with the stub file. All that preference setup lives inside the one test. A second scenario needs the same setup, so I'll move it into a private helper, activiteAvecDrive, that returns the configured Activity. The existing test calls the helper and still computes base itself, because it uses it later.

The new case, selectionEnregistreeGardeeALaReouverture, creates a ChampOneDrive named "documents" with its ValeurChampOneDrive and sets the saved value to "balisage.txt|" plus base plus "/balisage.txt". This is the name-and-address form that a prior selection would leave behind. It then constructs ComposantOneDriveFolderSelectFileManager on that field with the same arguments the reopen path probably uses: the activity, false, null and true. The exact meaning of those flags still needs a look in the component before I trust that this matches a real reopen. Finally it asserts that getValeur returns the identical string. A reset to empty, or a rewrite to just the name, would both fail that check.

This test doesn't need the download directory, because nothing is opened. Building the component may still query the server, since the preferences point there. Pointing them at the running stub keeps that deterministic and avoids network failures that would mask the real assertion. I only pin the stored value. What the grid shows is already covered by the other test.